The fragments look up their views through `ViewIds.Id` constants instead of the generated `R.id` resource IDs. In this static-page screen, that applies to the WebView, progress bar and swipe-refresh layout. The lookups should use the app's normal resource IDs so they stay tied to the layouts, without a parallel ID holder to keep in sync.

`StaticPageFragment.onViewCreated` now finds `wv_details`, `progressBar` and `swipeRefreshLayout` through `ViewIds.Id.*`, and the file imports `com.bravolor.ViewIds` only for that. The file already imports `com.bravolor.user.R`, so the generated IDs are at hand. Pointing each lookup at `R.id.wvDetails`, `R.id.progressBar` and `R.id.swipeRefreshLayout` and dropping the import is the most direct fix. It keeps the ordering that the comment depends on: `initWebView` must run first because it installs the client that hides the progress bar. Other fragments and `ImageLoadListener` make the same switch. One of them even writes `ViewIds.id` in lowercase, which is probably one more reason to stop relying on the holder.

The fragment's layout must actually define those three IDs; I still need to confirm that. Otherwise `findViewById` returns null and the fields fail at first use. Once no caller is left, `ViewIds` itself may be removable, but I need to search the project first. A simple instrumented test should open the fragment and check that the WebView, progress bar and refresh layout resolve to non-null views.